The dashboard-by-activity UI model formats its win, loss and draw percentages by calling the NaN guard as a static helper on `NumbersUtils`. Elsewhere the codebase is moving to the Kotlin idiom of calling such helpers directly on the value. This model should follow that idiom. The displayed text must stay exactly as it is: one decimal, a literal percent sign, and NaN shown as zero.

Today `winningPercentageText`, `losingPercentageText` and `drawPercentageText` each pass their percentage through `NumbersUtils.nanToZero(...)`. The result then goes into `String.format("%.1f%%", ...)` in the default locale. This belongs to a wider cleanup where utilities become receiver-style calls. The same pattern shows up elsewhere, such as `getPackageInfoCompat` being called on the package manager, and `getMonthName` and `getDayName` being called on the booking date. So I'm switching these three call sites to `winningPercentage.nanToZero()` and its siblings. I also narrow the import to `NumbersUtils.nanToZero`, which drops the bare `NumbersUtils` import from this file.

This only compiles if `nanToZero` is usable as an extension on the percentage type from inside `NumbersUtils`. I need to check that it is declared that way, and that every other caller of the old static form is updated with it. The formatting string and locale behaviour stay as they are. A test should pin down that a NaN percentage renders as zero with one decimal and a percent sign, and that an ordinary value still formats as before.